The OrderJobsTest scenario that cancels orders and then checks the to-comment list currently also confirms receipt of order D122 from the "all" list. It waits on a "成功确认收货" toast, which makes the test depend on toast timing and on that one extra transition. The test should stop exercising receipt confirmation here and expect the to-comment count without it.

Right now, after cancelling D120 and waiting for the "all" list to reset to 10 rows starting at D110, the test pulls up "all" to 20 rows again. It resets ShadowToast, taps btn_pay on row 12 (D122, to receive) and waits for the success toast and a 10-row list. Only then does it open the to-comment list via orders(R.id.txt_comment, 20), pull up, and expect 23 rows. That receipt step adds one order to the to-comment set, which is why the count is 23.

I'm dropping the whole D122 confirmation block: the pullUp, the ShadowToast reset and the toast-based until. With it gone nothing else uses ShadowToast, so that import goes as well. Without the extra received order, the to-comment pull-up should settle at 22 rows, not 23. The rest stays as it is: pulling up "all" to 20 rows and paying from row 0 of toComment. What the test should still pin down is the cancel behaviour and the exact to-comment count after pagination.